The shake-to-open feature in LynxShaker builds its shake detector through a class, interface and methods whose names say nothing, such as a_2, a_3, a() and c(). The code should be written against the shake detector's real, readable API, so that it is clear and keeps working when that library is updated.

Right now listenForShake builds an a_2 with an anonymous a_3 whose a() callback starts LynxActivity when shaking is enabled. It then calls c() with the system SensorManager. The names are unclear, and they tie this code to whatever that class happens to be called. The class plainly does shake detection for a listener, so I will point at the seismic library's ShakeDetector instead. Its Listener has hearShake(), and start(SensorManager) begins listening. That keeps the behaviour the same: the isEnabled() check, the startLynxActivity(config) call and the sensor service lookup all stay as they are. A thin wrapper around the odd names would leave the confusion in place.

The build probably needs the seismic dependency declared, and that needs a look. The same goes for other places that use the a_2 package.

A test should check two things. A shake while enabled opens LynxActivity, and after disable() it does not.